When a user sends a gift in chat, the peer's copy of the gift message loses the gift details, so the peer sees no gift name. The receiving side should read back the gift info the sender wrote. A chat test should confirm that the peer receives the ring gift named "钻戒".

Today the byte-array constructor of SvgaMessage reads id, coin, icon, name and show_image from the top level of the JSON. The "ext_info" comment says encode writes that info under an "ext_info" key, as a JSON string. The decode side never looks at that key, so a round-tripped gift comes back with empty ext_info fields. I will have the constructor check for "ext_info" with optString. If the key is present, it parses that string as a JSONObject and hands it to parseJsonToExtInfoBean. If it is absent, it falls back to the top-level object, so payloads built the old flat way still parse. The "user" key handling does not change. Malformed JSON, including a bad ext_info string, is still swallowed by the same catch.

In ChatJobsTest, after the gift is confirmed and the heart value reads "52.3℃", I will take the latest message of the peer's first conversation. The test will cast its content to SvgaMessage and assert that the ext_info name is "钻戒". That ties the test to the encode/decode round trip rather than to local UI state only.